The bitmap cache in BitmapManager has two problems. Images decoded from a stream come back empty: the size-probing pass consumes the stream, and the real decode then reads from where it stopped. And any cached entry stored without a tag crashes the cache-trimming routines with a NullPointerException. That crash happens when, for example, the reader turns pages and releases far pages. Stream-based images should decode correctly whatever kind of stream is passed in. Untagged entries should be treated as ordinary, non-thumbnail images that get released and recycled like any other.

The stream-loading path decodes twice. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to learn the dimensions. Then it clears the flag and decodes the same aStream again. The comment before the second call even notes that the stream is read a second time. But nothing rewinds it, so the second decode starts wherever the bounds pass left off, and probably yields null or garbage.

The method only receives an InputStream, so I cannot reopen the source. Reading everything into a byte array would work, but a mark/reset keeps the shape of the code. So before the bounds pass I make sure the stream supports marking. If aStream.markSupported() is false, I wrap it in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE so the mark survives however much the bounds pass reads. Inside the existing try, just before the full decode, I call reset(). reset() can throw IOException, so that try needs an IOException catch next to the OutOfMemoryError one. Printing the stack trace there is enough. compressedBitmap then stays unset, and the existing null handling after it still needs a look. The cost is that the buffered copy can grow to the whole image, which is acceptable for a single decode.

The second problem is the release loops, which iterate the cache and branch on entry.tag. One branch already tests entry.tag == null, so the code clearly expects untagged entries. Yet every loop calls entry.tag.endsWith("thumb") or endsWith(suffix) first, and that throws before the null case is reached. I guard each dereference. Where the test asks whether an entry is a thumbnail, a null tag means no. Where it asks whether an entry is not a thumbnail, or does not carry the suffix, a null tag means yes. That way untagged images fall into the release path rather than being kept forever. I need to do this in every loop that touches tag: the two that skip thumbnails, the thumb-only trim, the page-window trim with its startsWith(page) checks, and the suffix-based trim. In the page-window branch, the later startsWith calls are safe once the null check sits at the front of the conjunction.

Other callers that read entry.tag outside these loops probably deserve the same scrutiny. I'll check them, but I won't change behaviour for tagged entries.

The reader test should pin the null-tag case down. It loads picture.png through BitmapManager.getInstance().loadFile with a null tag, then presses the next-page button so far pages are released. It should assert both that the page advanced and that the untagged bitmap isRecycled(). Before the fix, this path crashes inside the release loop. A stream test with a non-markable stream, checking that the decoded bitmap is non-null with the right dimensions, would cover the first fix.